The order list adapter decides order-type labels, status badges and the visibility of the confirmed/created/refunded time views by comparing against bare integers such as -1, 0, 1, 2, 3, 4 and 6. Type and status values overlap (1 means dine-in as a type and confirmed as a status), so a reader has to guess which meaning each comparison has, and the comments are the only hint. I want the adapter to refer to order types and statuses by name, consistent with the order detail screens. The list must render exactly as it does today for every type and status.

Right now the adapter works on raw numbers. The order-type switch maps 1, 2 and 3 to the dine-in, take-away and delivery strings. Any other value leaves the label blank. Further down, the check that hides the confirmed row tests `order.getType() == 1`. The "-" placeholder for the confirmed time tests `order.getStatus() == -1`. The status switch has cases for -1 (pending), 0, 1 (confirmed), 2 (on the way), 3 (delivered), 4 and 6. Some of those cases carry a comment and some don't. Case 0 also checks `order.getType() == 1` inside it.

The trouble is readability and consistency more than behaviour. Type and status share the same small integer range, so a bare `== 1` next to a status switch is easy to misread. Changing a value later would mean hunting down every literal. The order detail fragments are getting the same treatment, so they will use named values like `Order.ORDER_DELIVERY_TYPE`, `Order.ORDER_PENDING` and `Order.ORDER_CANCELLED`. The adapter should speak the same vocabulary, so each meaning lives in one place on `Order`.

I'll replace each literal with the matching constant on `Order`. For types that is `ORDER_DINE_IN_TYPE` for 1, `ORDER_TAKEAWAY_TYPE` for 2 and `ORDER_DELIVERY_TYPE` for 3. For statuses it is `ORDER_PENDING` for -1, `ORDER_CANCELLED` for 0, `ORDER_CONFIRMED` for 1, `ORDER_DELIVERING` for 2, `ORDER_DELIVERED` for 3, `ORDER_PAID` for 4 and `ORDER_REFUND` for 6. I could define local constants in the adapter, or switch to an enum. Local constants would duplicate what the detail screens use. An enum would force changes to how `getType()` and `getStatus()` are stored and persisted. Shared int constants on the model are the smallest change that stays compatible.

Because these are used as `case` labels, they must be compile-time constants (`static final int`). Otherwise the switches won't compile. I still need to confirm they are declared that way on `Order`, with exactly these numeric values. The value mapping is the real risk. If `ORDER_CANCELLED` were anything but 0, or `ORDER_REFUND` anything but 6, the badges would silently change. Status 5 has no case today and must keep falling through with no branch taken. Unknown types must still leave the type label blank. The existing comment about type 1/2/3 can stay, since it documents the mapping the constants now name. The delivery-time arithmetic with the 1000L multiplier isn't touched.

Nothing else in this file has to change. The other screens in the same effort should use the same constant names so that a search for, say, `ORDER_DELIVERY_TYPE` finds every delivery-specific branch. Other literal type or status comparisons elsewhere in the project probably still exist and need a look, but they don't block this file.

A test should pin down that rendering is unchanged. It should bind one order of each type (1, 2, 3 and an unknown value) and check the type label text, including blank for unknown. It should bind one order for each status (-1, 0, 1, 2, 3, 4, 6 and an unhandled 5) and check the status text, background, and the visibility of `tvStatus`, `tvConfirmed`, `tvConfirmedTime`, `tvCreatedTimeLeft`, `tvCreatedTimeRight` and `tvRefunded`. It should also cover a pending non-dine-in order, which shows "-" as the confirmed time, and a dine-in order, which hides the confirmed row. A small assertion on the constant values themselves would catch any drift in the mapping.